On some screen widths the epub3 bookmark grid overflows: the column count ignores the gaps between items, so the computed side margin can go negative and items get clipped or misaligned. The columns, together with their spacing, should always fit within the screen width.

The layout code takes the window width and the item width from the _212px dimension. It sets numColumn to windowWidth / itemWidth. Only after that does it add the _16px spacing for each gap, (numColumn - 1) of them, and compute the side margin from what remains. If the width fits N items but not N items plus their N-1 gaps, the margin comes out negative. The bug is in the count itself, so patching the margin afterward would not fix it. I count columns as (windowWidth + spacing) / (itemWidth + spacing). This treats each item as carrying one trailing gap, and one extra gap is added back for the last column, which has none. N columns then fit exactly when N*item + (N-1)*spacing ≤ width.

A parallel grid view computes itemCount the same way, so it needs the same formula and its comment reworded to match. A test should pin down several cases. A width that fits exactly N items with no gaps must now give N-1 columns and a non-negative margin. A width of exactly N*item + (N-1)*spacing must still give N columns. The existing worked example of 720 wide must still give 3 columns with 26 on each side.